The ask-everybody screen has three bugs. It can crash when the title field's editor action fires with no key event. It can crash when a title is trimmed to 30 characters but the cleaned text turns out shorter. And the loading dialog stays on screen after an upload fails. All three should be fixed so the screen is stable and gives correct feedback.

In the et_title editor action listener I call event.getKeyCode() with no check. Android passes a null event when the action comes from the soft keyboard's IME button, so that path throws. I want to keep the current behaviour: consume Enter, otherwise return false. A null check in front of the key-code test does that, and any IME action with a null event just returns false. In the text-length handler, newlines are stripped from str before str.substring(0, 30) runs. Stripping can leave fewer than 30 characters, which throws. Clamping the end with Math.min(30, str.length()) keeps the cut when the text is long and keeps the whole string when it is short.

UploadFai only dismisses the loading dialog when isDestory is true, which is inverted. The dialog should close while the activity is still alive, so the condition has to be !isDestory. Tests should cover an IME action with a null event, pasted text whose newlines are stripped below 30 characters, and an upload failure on a live activity closing the dialog.